Listing a folder on the DVR's FTP connection while a download is still running breaks both operations, because the two read each other's replies on the one shared control connection. Listing has to wait until the running transfer finishes. The list should come back correct, and the download should still finish with the correct bytes.

Right now findFTPFlies runs on the cached pool and goes straight into changeDirectory(subPath) and pClient.listFiles() on the shared client. If downFTPFile is mid-transfer, the CWD/LIST replies and the transfer's replies interleave on one control connection, so either side can read the other's response. My fix is to wrap the whole body of findFTPFlies's worker in synchronized (JMFtp.this). That way a listing blocks until the transfer releases the monitor. This only helps if the download path holds the same monitor for its full transfer, so I still need to check that downFTPFile (and probably the upload path) synchronizes on the JMFtp instance rather than on some other lock. The early returns and the IOException branch stay inside the block, so the lock is always released.

The test starts a download of the F_20 clip and waits until a "process" callback arrives. It then asks for a listing of DAY. The listing must return both clips with their sizes, 12288 and 14336. The transfer callbacks must be exactly "process" and "ok 1.0", and the cached file must match the served bytes byte for byte.